SettingsActivity's shared preferences are reached under two names, `prefs` and `sharedPrefs`, depending on which colour-picker or preference-click listener does the reading or writing. I want one consistent field name used everywhere, so that readers and writers of the same keys clearly use the same store.

Right now NotepadHeadPrefClickListener reads "selectNotepadHeadBG" through `SettingsActivity.prefs`, with a fallback of -10083828 so the dialog opens on the current value. Other listeners go through `SettingsActivity.sharedPrefs` instead; HeadColorClickListener, BulletPointPreferenceListener and SpeechRecognizerClickListener are examples. The comments already tie each reader to its writer by key, for instance NotepadHeadColorListener's commit(). Having two field names for what is probably the same store makes that pairing harder to check. I'm settling on the single name `sharedPreferences` and moving every access to it.

This is a pure rename. The keys, defaults, the ColorPickerDialog arguments and the synchronous commit() calls all stay as they are. SettingsActivity's field declaration, and any other users such as the new main activity file, have to move to the same name, or the build breaks. I still need to confirm that `prefs` and `sharedPrefs` really pointed at one instance. A useful check is that picking a colour and reopening the dialog shows the saved value, not the fallback.